The user-list presenter (following, followers, visitors, block list, follow/unfollow and unblock) talks to the network layer through names that nobody can read: anonymous `o.n.b` callbacks, a one-letter `.t(...)` call, and a scheduler helper invoked with a bare bit-mask. Nobody can review or safely change this code. The same presenter should use the standard RxJava callback type, a normal subscribe, and the project's current response helper and API client accessor. Paging, view callbacks, toasts and the optimistic follow behaviour must stay exactly as they are.

Today every loader in this presenter follows the same pattern. `loadFollowers`, `loadVisitors`, `loadBlockedUsers` and `loadFollowing` get an observable from `ApiService.DefaultImpls.get...$default(ApiClient.Companion.getApiServiceBackup(), 0L, skip, 0, 5, null)`. Mask 5 leaves the first and third arguments at their defaults, so only `skip` really counts. Each loader wraps that observable in `CommonUtilsKt.applySchedulers$default(obs, false, 1, null)` and calls `.t(...)` with two anonymous `o.n.b` classes. The success side hands the list to the `SettingView`, and the error side goes to the `BaseView`. `unblockUser` does the same with a raw `o.n.b` whose `call(Object)` casts to `Void` and only shows a toast when the context is non-null. `follow` passes `FollowSuccessCallback.INSTANCE` and `FollowErrorCallback.INSTANCE`, `unfollow` passes `UnfollowSuccessCallback.INSTANCE` and `UnfollowErrorCallback.INSTANCE`, and both show the success toast without waiting for the server.

The names `o.n.b` and `.t` are unclear, but the shape is plain: a one-argument `call` used as onNext and onError. That is RxJava's `rx.functions.Action1` with `subscribe(onNext, onError)`, so I import `Action1` and write those out. The login, user-info and home presenters are moving the same way, so this file should not be the odd one out.

For the scheduler helper I use `CommonUtilsKt.mapResponse(obs, false)` and drop the synthetic `$default` entry point with its mask and trailing null. Keeping `$default` with a mask would leave the same unreadable call in place.

There is one catch. In the old call the mask was 1, which probably marks one parameter as "use default", so the `false` beside it may have been ignored. I need to open `mapResponse` and check two things. First, that an explicit `false` gives the same behaviour the default did. Second, that it still applies the same schedulers, so the `getView()` calls keep running on the UI thread. If the default turns out to be `true`, I pass that instead. `ApiClient.Companion` becomes `ApiClient.instance`. I should confirm that it returns the same backing service, since `getApiServiceBackup()` is still the one called.

I leave the `ApiService.DefaultImpls` calls alone, masks and all. They control which page comes back, and touching them is outside this task. The mask comments stay accurate.

A few edge cases need care. The unblock callback stays a raw `Action1` with a bridging `call(Object)`, because the payload is `Void` and the cast has to keep working. Its null-context path must still do nothing rather than throw. `FollowSuccessCallback`, `FollowErrorCallback` and the unfollow pair are passed straight into `subscribe`. They have to be `Action1` implementations now, so those classes probably need the same change, and I need to check them. The `UserUpdateEvent` post before the request and the immediate toast after it stay where they are, and the error callbacks still undo the optimistic update.

A test should pin the following. With a stubbed service, each loader passes its `skip` through and delivers the list to the matching `SettingView` method. An error reaches the view's error path. Follow and unfollow post the event, show the toast before any reply, and revert through the error callback on failure. `unblockUser` with a null context completes without a crash. Most importantly, the test should confirm the view is still called on the main thread, since that is what the scheduler helper's flag governs.